The generated Tars struct classes in the novel IDL package, including GreedyCatGameConfig, depend on helper classes with unclear names (a_2, b_2, c_2, d_2) and single-letter methods for encoding, decoding, display and equality. Nobody can tell which call writes a long and which writes an int, or how arrays are compared, without digging into those helpers. These structs should use the standard Tars protocol library, with readable stream, display and equality calls, so they are maintainable and match other Tars code. The wire format and behaviour must stay the same.

Today GreedyCatGameConfig writes through c_2, reads through b_2, displays through a_2 and compares through d_2. The method chosen in each spot encodes the field type. In writeTo, i writes the int fields, j writes the two long attachActivity timestamps, D writes the items struct array and B writes the bettingAmounts array. In readFrom, g, h, s and q mirror those. The display side uses e, f, t and r in the same way. In equals, scalars go through d_2.x or d_2.y and the arrays go through d_2.z. The code is correct as far as I can tell. It is just unreadable, and the choice of method by hand is a place for a wrong overload to slip in unnoticed.

The standard Tars library exposes the same operations as overloads. TarsOutputStream.write, TarsInputStream.read, TarsDisplayer.display and TarsUtil.equals all pick the variant from the static type of the argument. I want to switch the imports and let the compiler choose. I could wrap the old helpers in named methods, but that keeps the hand-picked type dispatch and adds a layer. I could also write the field-by-field logic out, but that throws away what the library already gives. Using the overloads means each line says only which field and which tag, and the tag numbers 0 to 9 stay exactly where they are.

Overload resolution is where I have to be careful. attachActivityStart and attachActivityEnd are longs, so write, read and equals must bind to the long variants. That happens naturally because the arguments are long fields, and the read fallback passes the current long value. For items, the read returns Object and the existing cast to GreedyCatBettingItem[] stays. It still relies on the decoder building an array of the cache_items element type. bettingAmounts is read against cache_bettingAmounts, so the primitive-array read overload should be picked from that prototype's type. I should check that this overload exists for that element type. Maps are a special case in the sibling files. HasBanRsp and QueryUserBySnsOpenIdRsp need readMap rather than a plain read, so I won't assume a bare read covers every container.

Behaviour I keep on purpose: null arrays are still skipped in writeTo, while empty ones are written. Each primitive read still passes the current value as the fallback for an absent tag, with required set to false. For array equality, d_2.z is replaced by TarsUtil.equals on arrays. I need to confirm which comparison that overload does, because the existing comment says the old semantics depended on d_2. The comment that mentions d_2.z will also read oddly afterwards.

The same mechanical swap has to happen in every generated struct in the package. That covers getGreedyCatGameConfigReq, AtMessage, HasBanRsp, QueryUserBySnsOpenIdRsp, Header and the rest. A half-migrated package would mix two stream types. TarsStruct still comes from com.tars.tup.tars, so its abstract writeTo and readFrom signatures probably need to accept TarsOutputStream and TarsInputStream, or the @Override annotations will fail to compile. That needs a look alongside this change.

A test should serialize a fully populated GreedyCatGameConfig and check that the bytes match the encoding produced before the migration. This matters especially for tags 6 and 7 as longs, tag 2 as a struct list and tag 3 as a primitive list. It should also round-trip through readFrom and confirm equals. The test should cover null versus empty arrays, and a stream missing some tags where a reused object keeps its prior values. A display check would catch any field that ends up bound to the wrong displayer overload.